The revision-2 "my ads" view holder no longer builds against the updated base view-holder classes. Those classes no longer expose a view-model property that subclasses can override. The holder must compile again while keeping its behaviour: the quota-gated publish click and the ad-actions bottom sheet.

Right now MyAdsViewHolderRevision2 declares its constructor parameter as `override val viewModel`, overriding a property on the base holder. It reads `this.viewModel` in the publish click handler and `viewModel?.let` when building AdActionsBottomSheet. The base hierarchy is moving to an accessor method instead of an overridable property. Related adapters and fragments are switching between property and getter access in the same way, so the override no longer matches. I will drop `override val` and keep `viewModel` as a plain constructor parameter. Both reads will go through `getViewModel()`, so the base class stays the single owner of the model. I still need to check that the parameter reaches the base constructor, which is probably already the case.

The behaviour must not change. A null model, or a quota below 1 such as 0.5, still leads to `onBuyNowCLick`. A quota of 1 or more leads to `onPropertyPublishClick`. Tests should pin down those three cases. They should also confirm the bottom sheet opens only when `getViewModel()` is non-null.